The leaderboard screen's per-tab list fragment is a non-static inner class with no no-argument constructor. Android therefore cannot re-instantiate it when the activity is recreated, for example on rotation or after process death, and the screen can crash. It should survive recreation and keep showing its cached entries.

Right now ArrayListFragment is an inner class of Leaderboard. It reads the activity's lViewAdatper, boardEntryItems and periods arrays directly and calls getLeaderBoard through the implicit outer reference. The framework rebuilds fragments by reflection through a public no-arg constructor. An inner class has none, and the @SuppressLint("ValidFragment") annotation only hides the warning. I'll make the class static and give it an explicit empty public constructor, so the fragment no longer holds a stale outer instance either. Passing the arrays in as arguments isn't practical, since they are live activity-level caches. So inside the fragment I cast getActivity() to Leaderboard and reach those fields through it.

One edge case: getActivity() is non-null only once the fragment is attached. Wherever this block lives, it must run after attach. The other members the fragment uses still need checking for outer-class access that now fails to compile. A test should rotate the device on each tab and check for no crash, reused cached entries, and no repeated request.